Calling ui.pullToRefreshEnable from a page without a "color" parameter fails the whole call, so pull-to-refresh never turns on. The color should be optional: without it, refresh should still be enabled and keep the layout's own color. A malformed color should still fail.

Today pullToRefreshEnable reads "color" with optString and passes "#" + color straight to Color.parseColor before anything is posted. When the key is missing, optString gives an empty string, "#" alone is malformed, and parseColor throws IllegalArgumentException. The call fails synchronously, so setSwipeRefreshEnable never runs and the "OnSwipeRefresh" callback port is never kept.

I want the empty case to mean "no color given". I'll check it with TextUtils.isEmpty and hold the parsed value as a nullable Integer. Inside the posted runnable I'll call setSwipeRefreshColor only when it isn't null. I'd rather skip the setter than pick a default color, so the layout keeps whatever it already has. A non-empty but bad value like "zz" still throws, and I keep that behaviour on purpose; the comment needs updating to say so. A test should send "{}" and check that the SwipeRefreshLayout becomes enabled after the post runs.